The fragments, adapters and dialogs across the app are full of explicit casts on view lookups, such as `(LinearLayout) view.findViewById(...)` and `(TextView) profileHeaderLayout.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want them gone throughout the codebase so view binding reads cleanly and the warnings stop, with no change in behaviour.

In the requisition-quantity dialog, the code inflates the layout and binds it through `DialogRequiredRequisitionqtyBinding`. It then looks up a set of views, casting each `view.findViewById` result by hand: the quantity and product-detail `LinearLayout`s, the title `TextView`, the two switch `ImageButton`s, the `LoaderImageView` and the `TextInputEditText`. The SDK's `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant. Dropping them compiles to the same thing, and a wrong type still fails at runtime with a ClassCastException, exactly as the cast would.

Another option is to go through the binding object that already exists here. That is a bigger behavioural refactor, though, and the goal is mechanical cleanup, so I stay with plain `findViewById` and only remove the casts. The same pattern runs through the other fragments, adapters and the bottom sheet, which calls `findViewById` on a `BottomSheetDialog`. Activity lookups via `mActivity.findViewById` need the same treatment. For those dialog and activity calls I'll check that the overload in use is generic too. There's nothing behavioural to test. A build plus a quick smoke run of the dialog and the affected screens is enough to confirm nothing shifted.